Zipping an empty folder should produce a valid, empty archive. Today the tool fails on it: the empty-folder handling tries to name the base folder itself, the error probably surfaces on stderr, and the archive stream is left unclosed. It should succeed quietly.

In zip, when listFiles returns an empty array, the code builds a folder entry name by taking a substring of the absolute path that starts one character past the base path's length. For a nested empty folder that works. For the base folder itself, the path equals the base, so the start index runs past the end and the substring call throws. Because main creates the ZipOutputStream and calls close only after zip returns, the exception skips close. The output file is then left unfinished. I skip the empty-folder entry when directory is base, since the root has no name of its own inside the archive. I also wrap the stream in try-with-resources so it always closes. A null from listFiles, meaning an unreadable path or not a folder, should raise an IOException with a clear message instead of a NullPointerException.

The test runs main on a fresh empty folder with the "0" argument and captures System.err. It asserts that nothing is printed and that the resulting ZipFile has size 0.